After a WeChat payment, the order-status polling can tell the app the order succeeded more than once when two polls overlap, and the success handling runs on a background thread. Success should be handled on the main thread and reported exactly once.

Each timer tick in WXEntryActivity launches a GlobalScope coroutine on Dispatchers.IO that calls getOrderStatus(orderId). The result is checked inside coroutineScope, which does not change the thread. So when response.code is SUCCESS and response.data is true, the success path runs on an IO thread. If a slow request overlaps the next tick, two coroutines can both see success and both act on it. That success path probably notifies the rest of the app and finishes the screen.

I'll replace coroutineScope with withContext(Dispatchers.Main). The check then runs on the main thread, where overlapping results are handled one after another. I'll also add !isFinishing to the condition. Once the first successful poll starts finishing the activity, a later one stops before acting. I prefer this to adding a flag because isFinishing already records the state I care about, and Main gives it a single thread to be read on.

A false result still leaves the timer running, and a non-Boolean data value still throws into runCatching. I still need to check whether the timer is cancelled on success. A test should fire two successful polls close together and assert that success is delivered only once, on the main thread.